Several Dagger binding methods in ViewModelModule have names that don't match the view model they bind. For example, bindFisePasswordRecoveryViewModel actually binds FiseRegistrationViewModel, and bindOnlineCompetitionsViewModel binds CompetitionsViewModel. Each mismatch carries a comment warning readers about it, which only shows how misleading the names are. The binding methods should be named after the view model class each one binds, and the apologetic comments should go away. That way a reader scanning the module can trust the method name, and entries such as the real password-recovery binding can't be confused with the registration one.

The module is a list of abstract @Binds @IntoMap methods. Each is keyed by @ViewModelKey on a view model class and takes that class as its parameter. Most methods follow the pattern "bind" plus the class name. Five do not. bindCompetitionDetailsActivityViewModel binds OnlineCompetitionDetailsActivityViewModel. bindCompetitionOverviewFragmentViewModel binds OnlineCompetitionEventListActivityViewModel. bindFisePasswordRecoveryViewModel binds FiseRegistrationViewModel. bindOnlineCompetitionEventListViewModel binds CompetitionEventsListFragmentViewModel. bindOnlineCompetitionsViewModel binds CompetitionsViewModel. Each of these has a doc comment explaining that the name does not match the bound class.

Those comments work around the problem instead of fixing it. The names point at neighbouring classes that have their own entries, such as PasswordRecoveryViewModel, CalendarCompetitionDetailsActivityViewModel, HomeCompetitionsViewModel and CalendarCompetitionsViewModel. Someone searching the module for the password-recovery binding could land on the registration one. Since one of the comments already says renaming would not change the map, the fix is simply to rename.

Because Dagger builds the multibinding map from the @ViewModelKey annotation and the parameter type, the method name has no effect on the generated map. So I keep each key and parameter exactly as they are and change only the name to bind plus the parameter's class name: bindOnlineCompetitionDetailsActivityViewModel, bindOnlineCompetitionEventListActivityViewModel, bindFiseRegistrationViewModel, bindCompetitionEventsListFragmentViewModel and bindCompetitionsViewModel. I delete the five comments, since their only purpose was to explain the mismatch. The other approach the comments hint at is keeping the names and improving the documentation. That leaves the trap in place and the module inconsistent with its own convention, so I'm not taking it.

The edge case to check is a name collision. An abstract method in the same class with an identical name and signature would fail to compile. I need to confirm that no existing method in the module is already called bindCompetitionsViewModel, bindFiseRegistrationViewModel, or one of the other new names. The comments say the related classes have their own entries, and those entries are probably named after their own classes, for example bindPasswordRecoveryViewModel and bindHomeCompetitionsViewModel, so they should not clash. Still, I'll scan the full file before finishing. The methods are internal abstract and are only read by Dagger's annotation processor, never called, so nothing else in the project should reference them by name. I'll grep for the old names anyway, in case a test or another module refers to one.

Nothing else needs to change. The annotations and parameter types stay the same, so the set of keys in the Map<Class<out ViewModel>, Provider<ViewModel>> is unchanged, and any factory that looks up view models by class behaves exactly as before. After rebuilding, Dagger's generated component should produce the same map contents.

For testing, the useful thing to lock down is the map itself. A test can obtain the injected view model map from the component. It should assert that each of the five keys (OnlineCompetitionDetailsActivityViewModel, OnlineCompetitionEventListActivityViewModel, FiseRegistrationViewModel, CompetitionEventsListFragmentViewModel and CompetitionsViewModel) is present and yields an instance of that exact class. It should also check that PasswordRecoveryViewModel, HomeCompetitionsViewModel and CalendarCompetitionsViewModel still resolve to their own classes. At minimum, a successful compile of the Dagger graph confirms there are no duplicate keys or method clashes.